The public UFA_* methods of BioMiniAndroid return error codes as bare integers such as -202, -205, -206, -211 and -112, and some parameter checks compare against raw numbers like 201 and 203. The same class already returns named codes like UFA_ERR_CAPTURE_RUNNING and UFA_ERR_NOT_CAPTURED in some places. This mix makes the API hard to read and review, and makes it easy for a code to drift from what callers check against. Every return code and parameter type should be expressed through the class's named constants, with no change to behaviour or numeric values.

Right now most UFA_* entry points in BioMiniAndroid end their guard clauses with bare literals. An uninitialized instance gets -202. A missing or unsupported USB device gets -205, and a device without permission or a failed openDevice gets -206. A second init gets -201, a capture already in progress gets -211, a failed start gets -212, a missing capture gets -213, and bad arguments get -112. UFA_GetParameter and UFA_SetParameter mix named checks such as UFA_PARAM_SECURITY_LEVEL and UFA_PARAM_AUTO_ROTATE with raw comparisons against 203 and 201. Meanwhile UFA_SetParameter already returns UFA_ERR_CAPTURE_RUNNING, and UFA_ExtractTemplate already returns UFA_ERR_NOT_CAPTURED. So the same meaning is written two ways, sometimes within one method.

The cause is just accumulated inconsistency, but it has a cost. A reader can't tell what -206 means without looking up the table. A caller comparing against the public constants has no guarantee that the literal in a given branch matches them. The fix is to replace each literal with the constant that carries its meaning: UFA_ERR_NOT_INITIALIZED, UFA_ERR_ALREADY_INITIALIZED, UFA_ERR_NO_DEVICE, UFA_ERR_PERMISSION_DENIED, UFA_ERR_CAPTURE_RUNNING, UFA_ERR_CAPTURE_FAILED, UFA_ERR_NOT_CAPTURED and UFA_ERR_INVALID_PARAMETERS. The parameter types 203 and 201 become UFA_PARAM_SENSITIVITY and UFA_PARAM_TIMEOUT. Before swapping, I have to confirm that each of these constants is declared in the class with exactly the value it replaces. The whole point is that the numbers callers see stay identical.

I considered a broader rework, such as moving the codes into an enum or a separate constants holder. That would change the public contract, because callers compare ints. The existing named constants are already what the API uses in places, so using them everywhere is the smallest change that removes the inconsistency. I also keep the control flow as it is. UFA_StartCapturing checks UFA_IsCapturing() and then this.capturing again. UFA_GetParameter's negated type check stays as is. Restructuring them is a separate concern and would muddy a change meant to be a pure rename.

Some literals stay on purpose. The plain -1 returns, from the claimInterface failure in UFA_Init, the unknown-type fallback in UFA_GetParameter and the early return near the top of the class, don't map cleanly to a named code. Turning them into UFA_ERROR would change the value if that constant isn't -1, so they remain. Product and vendor ids like 1031, 1033 and 5841 aren't error codes, and I leave them alone too.

Nothing outside this class should need to change, since the values are preserved. Still, I'd grep callers for literal comparisons like == -202 to see whether any could now use the constants. The unsupported-device branch in the device lookup and the not-found branch in the request path both map to UFA_ERR_NO_DEVICE. They must keep returning the same number as before, which the value check covers.

A test should pin down the numeric contract. Calling UFA_CaptureSingle, UFA_ClearCaptureImageBuffer, UFA_Verify, UFA_SetCallback and the WSQ export methods on an uninitialized instance should return the same value as before, and that value should equal UFA_ERR_NOT_INITIALIZED. UFA_SetParameter with an out-of-range auto-rotate or scanning-mode value should return UFA_ERR_INVALID_PARAMETERS. UFA_GetParameter and UFA_SetParameter with UFA_PARAM_TIMEOUT should still read and write timeoutMillis, with a negative value clamped to 0. A simple assertion that each named constant equals its old literal guards against accidental drift.